Tapping the positive button of the rate-us prompt crashes the app on devices that have no store app to handle a market:// link. Tapping it should just do nothing visible in that case. It should still count as clicked, so the rate-us prompt is not offered again.

In TimerDialogManager the positive button builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls mContext.startActivity directly. If nothing can resolve that intent, startActivity throws ActivityNotFoundException and the click handler dies. Because of that, SetRTSClicked(true) and dialog.cancel() never run. I could query the package manager first with resolveActivity. Wrapping the call in a try/catch for ActivityNotFoundException is simpler, though, and it covers the real failure directly. It also matches how the same market links are guarded in BookIndexActivity. The call sits inside the try, and the flag and cancel sit after it. That way both still happen when the launch fails, and the user who tried to rate is not asked again.

A test should make activity resolution strict so no store handler exists, then click the positive button. It should confirm that no activity was started and that no exception escaped. It should also check that later prompt times no longer offer rate-us.